NoteFragment and the other fragments and activities are cluttered with small redundancies that IDE inspections flag. These include explicit view casts after findViewById, an empty string concatenated into the table-creation SQL, and a cursor column read a second time after its value is already held in a local. We want these cleaned up without changing behaviour.

In NoteFragment, onCreateView casts the result of findViewById to EditText even though the method can infer the target type. The create-table statement appends an empty string literal before the closing parenthesis, which produces the same SQL but reads like a leftover. In the load path, the code stores cursor.getString(1) in note and checks it for null and non-empty. It then calls getString(1) again to pass to setText instead of reusing note. None of these are bugs, but they make the code look suspect and trigger inspection warnings.

I'll drop the cast, drop the empty literal, and pass note directly. The SQL text has to come out byte-identical, and the same table statement exists in SetFragment and MainActivity's helper, so I'll change it in all three to keep them matching. The same kind of cleanup applies elsewhere: casts in the other fragments and activities, the qualified helper type names, boxing in cv.put, and the ternary returning booleans. Removing the casts probably relies on a compile SDK where findViewById is generic, which I should confirm. A quick check should confirm that the note still loads into the editor, an empty note leaves the layout default, and the table is still created.